The byte body factory still returns our own ByteArrayBody typed with BodyContentType. Code that builds requests with OkHttp cannot use these bodies directly, so it has to convert them or keep two parallel body types. I want the factory to take OkHttp media types and return OkHttp request bodies, so its results go straight into requests. Everything else must behave as it does now. Ranges are checked the same way, and strings are encoded as UTF-8 unless the media type names a charset. A type without a charset still gets "; charset=utf-8". Mask bit 1 still drops the content type, and bit 2 still forces the offset to 0.

Right now createFromRange checks the range with longs. It throws ArrayIndexOutOfBoundsException when offset or size is negative, when offset is past the array's end, or when length minus offset is less than size. Then it builds a ByteArrayBody, whose constructor takes the size before the offset. fromString starts from DefaultCharsets.DEFAULT and asks the type for its charset through resolveCharset(null). If that returns null, it appends "; charset=utf-8" and parses the type again with Base64Util.parseType. If parsing throws IllegalArgumentException, the type becomes null. There is also a Pattern local taken from BodyContentType.PATTERN that nothing reads.

I could keep the in-house types and wrap them in an adapter at the point where requests are built. That keeps two body models alive, and every caller pays for a conversion. I would rather switch the signatures to MediaType and RequestBody and build the body with RequestBody.create. MediaType.charset(null) maps directly onto resolveCharset(null). MediaType.get throws IllegalArgumentException on bad input, so the existing catch still applies. The default charset becomes kotlin.text.Charsets.UTF_8, and the empty byte constant comes from okhttp3.internal.Util. The unused Pattern local goes away.

The trap is argument order. RequestBody.create takes the offset before the size, the reverse of the old constructor. If I copied the old call unchanged, the two values would be swapped without any error, so I will put the reason in the comment next to the call. I am keeping our own range check in front of the call. That way callers keep getting ArrayIndexOutOfBoundsException from this code for the same inputs, whatever OkHttp does internally. In createFromBytes, only the types change, from BodyContentType to MediaType and from ByteArrayBody to RequestBody. The mask handling stays as it is.

Every caller of these three static methods has to move to MediaType and RequestBody. I still need to look through them. Tests should check that offset 4 and size 6 on a 10-byte array gives a body of content length 6, and that size 7 throws. They should check that "text/plain" ends up carrying charset=utf-8 and that an explicit charset is kept. They should also check that mask bit 1 yields a null content type.